In the love titles list, when a load-more request comes back empty or fails, the load-more footer spinner never stops and load-more stays armed. Empty pages and errors should end the pending load-more cleanly, and an empty view should appear when there is nothing to list.

Right now onSuccess in LoveTitlesListActivity calls loadData, bumps page and decides whether load-more stays on, but only when data is non-null and non-empty. On an empty or null result it only sets mEmptyView, so a load-more triggered by scrolling is never completed. onError is empty, so a network failure during load-more leaves the adapter's loading footer spinning indefinitely. Because a page of exactly pageSize keeps load-more enabled, the next request can legitimately return empty, and that is exactly the case that hangs.

The fix is to call loadMoreComplete in both paths. On empty success I also disable load-more, since nothing more is coming. On error I complete it and set the empty view, and keep load-more enabled so the user can retry. Page stays unchanged in both cases. The sibling list activities have the same pattern and need the same treatment. A test should check that an empty page after a full page stops the spinner and disables load-more. It should also check that an error stops the spinner without advancing page.